Manager implementations don't agree on where TaskContext lives or what the registration dependency sets are called. Files use optionalManagers/requiredManagers, dependencies/interfaces, internals, or internalTypes/managerTypes. They should all use one TaskContext package and one consistent pair of dependency-set names, so the managers build and read alike.

OdometerManagerImpl imports TaskContext from app.nav.kit.tasks. In its static block it registers LocationListener2 under optionalManagers and BelleRioControl under requiredManagers. Other managers import TaskContext from app.nav.core.tasks, app.route or app.nav.kit.tasks. They spell the same two roles in several other ways. I'm settling on app.tasks.TaskContext and the two sets internalDependencies and managerDependencies. The odometer's optional listener is a task-side listener, so it belongs with the internal ones. BelleRioControl is another manager, so it goes in managerDependencies. The mapping has to match how each type is fetched later. MapSelectionManagerImpl, for example, fetches SessionListener with getInternal and its managers with getManager, so a wrong bucket would break those lookups.

Renaming fields alone won't build. The base registration class and TaskContext itself have to move too. Task-interface lookups such as getService and getImplementations become getTask and getTasks elsewhere, so every caller needs a look. A test should build each registration and check which set each dependency ends up in.